If a user asks for a password reminder and presses back before the server answers, they should still be told the email was sent. They should also end up on the authorization screen, just as when they wait. Today leaving early can lose that outcome. Tests should cover it.

The existing reminder test waits on the reminder screen for the server. It then checks for the email_was_sent_successful toast and that ClientAuthorizationFragment is shown. Nothing covers a user who sends the request and immediately presses back. The other flows are now being tested for leaving the screen before the server answers: registration, email login, and Facebook and VK login. Their answers probably arrive after the fragment that started them is gone, and the answer gets dropped or misrouted. Password reminders likely share that cause, since the result handling probably depends on the fragment still being attached. That needs a look in the reminder code.

The test I want mirrors the existing one. It registers remind.back@example.com on the server and opens the authorization item in the drawer. It opens the reminder, types the email and presses send, then calls onBackPressed right away. It should then still see the success toast, and the shown fragment must be ClientAuthorizationFragment. That pins down that the answer reaches the user even after the screen has been left. It also checks that the back press plus the late answer do not leave an unexpected screen on top.